Tapping the microphone button on a device with no speech recognizer does nothing at all. The failure is swallowed silently, so the user cannot tell why voice input didn't start. They should see a short message saying that no speech recognition app was found on the device.

Right now MicButtonClickListener builds a RecognizerIntent and calls startActivityForResult with request code 100 inside a try block. The only catch is a blanket catch of Exception that does nothing. On a device with no app to handle the recognizer intent, startActivityForResult throws ActivityNotFoundException, and that blanket catch absorbs it. The tap simply has no effect.

I want to keep the catch-all as a fallback for anything unexpected. Ahead of it I'll add a catch for ActivityNotFoundException, which is the specific, expected case, and show a short Toast there. The message is in Farsi, to match the app's other user-facing text. Java tries catch clauses in order, so the specific catch has to come before the general one. I could check first whether an activity resolves the intent, but catching the exception covers that case with less code and sits right where the call is made. A test should simulate a missing recognizer and check that a toast appears rather than nothing happening.